The class that holds our per-build values is called ConfigKeys2. The name says nothing about what the class holds: flavor, build mode, product ID, default hosts, ad SDK IDs and keys, the WeChat app ID. That makes the analytics helper, channel checker, request builder and app initializer harder to read. Rename the class to something that plainly says "values fixed at build time" and update every caller. Behaviour must not change. Analytics super-properties, host selection, channel checks and ad configuration should read exactly the same values as before.

Right now SensorsAnalyticsHelper reads ConfigKeys2 in several places. initSensors compares ConfigKeys2.defaultHost with the base host from RequestBuilder2.getBaseHost to pick the analytics URL. It puts ConfigKeys2.buildFlavor and ConfigKeys2.buildMode into the registered super-properties. A later method adds buildFlavor and productId to an event's properties, and isInternalBuild checks buildFlavor against two decoded strings. Other classes lean on the same holder. ChannelChecker reads settingBigN throughout, MainAppInitializer feeds the AD_* and WX_APP_ID values into the ad config builder, and RequestBuilder2 falls back to DEFAULT_HOST and DEFAULT_FLAVOR_HOST and puts PRODUCT_ID into an info object.

Nothing is broken. The need is readability: "ConfigKeys2" suggests a second set of config keys, but the class actually holds values baked in per build. I'm going with AppBuildValues. It keeps the class in the same unnamed package, so every import becomes a one-token swap. I'll rename rather than add a new class and leave ConfigKeys2 as a forwarding alias. An alias would keep two names alive and invite new code to use the old one. The field names stay exactly as they are, including the mix of camelCase (defaultHost, buildFlavor, buildMode, productId) and upper case (DEFAULT_HOST, PRODUCT_ID). Cleaning those up is a separate change, and doing it here would blur a mechanical rename. Some pairs, such as defaultHost and DEFAULT_HOST, probably hold the same value, but I won't merge them now.

Callers beyond the ones I already know about probably exist. I need a project-wide search for ConfigKeys2, covering imports, fully qualified uses, and any reflection or string references. The class declaration itself has to be renamed too. If any of these fields are compile-time constants, callers inline them. A stale build could then hide a missed reference until a clean rebuild, so I'll do a clean rebuild.

There's little new logic to test. The useful check is that values come through unchanged. Debug and release builds should still pick the same analytics URL in initSensors. The registered super-properties should still carry the same flavor and build mode. isInternalBuild should return the same result for each flavor. ChannelChecker's decisions and the host fallbacks in RequestBuilder2 should also be unchanged. A compile with no remaining references to ConfigKeys2 is the main gate.